The watermark property guide delegate no longer lines up with the shared UI-delegate base and the tab layout API. It still uses the old names for the host activity and the delegate's root view, and it finds the tile tab by its position in the bottom bar. If the tabs are reordered, the guide can point at the wrong tab. The guide should keep highlighting the tile tab after the API cleanup, whatever order the tabs are in.

Today `WatermarkPropertyGuideUiDelegate` reads the activity through `theActivity` and the inflated view through `mDelegateView`. The fullscreen-gesture guide takes its top and bottom margins from the current heights of `fl_image_mark_top_bar` and `rv_image_mark_function_menu`. These are 0 if the bars have not been measured yet, and that stays as it is. The tile tab guide asks `MarkTabLayout` for `getButtonAt(15)`, which is positional. The surrounding work renames base types across the project, for example `DisplayUtils` to `DensityUtils` and `BasePresenter` to `MvpPresenter`. So the delegate base probably now exposes `hostActivity` and `view`, and I switch every use over to those. A compatibility alias on the base would only keep the stale names around.

For the tab lookup I use `getButtonOfType(15)`. That selects the tile tab by what it is, not where it sits, and I should confirm in `MarkTabLayout` that 15 is the tile type there. I keep the null path unchanged: if no such button exists, the guide calls `onComplete` at once so the rest of the `guideSequence` still runs. The comment above it still speaks of an index, so it needs a look. The `HollowGuideView` call stays the same apart from taking `hostActivity` for both construction and the 40 dp radius conversion.

A test should cover two cases. With no tile-type button, the callback fires and no guide appears. With the tile tab at any position, the hollow guide anchors on that tab.